In the no-code rule handling for referenced bill tables, the checks on the "newEntry" and "selectEntry" custom properties cast their values to Object before passing them to StringUtils.isNotBlank. The same kind of unneeded casts clutters the executors, view and metadata utilities nearby. This noise hides intent and can pick an unintended overload. I want these redundant casts gone across the affected code, with the show/hide behaviour for table buttons unchanged.

When an action type of "2", "3" or "4" hits a NoCodeRefBillTableProp, NoCodeBR marks the table in the page cache under "nocode_table_formrule" plus the property name. It then adds a control entry with "v" set to "4" for each of the "newEntry" and "selectEntry" custom properties that is not blank. For action type "1" it does the same with "v" set to "1", but only when canShowNewBtn or canShowSelectBtn allows it. The blank checks wrap getCustomProperty in an (Object) cast.

That cast probably makes the call bind to an Object-accepting isNotBlank overload, if the StringUtils in use has one, rather than the String one. If getCustomProperty returns a String, dropping the cast lets the compiler choose the natural overload, and blankness is then judged on the string itself. I still need to confirm the return type and which overloads exist, so the result for null and whitespace-only values stays the same.

The same cleanup applies to the other casts of this kind: the RaiseEventSource casts on getRaiseEventSources().get(0), the double cast to NoCodeRefBillTableGrid, the String casts on Collectors.joining and getPageCache().get, the AppFunctionPacketElement cast on getAppFunctionPackets().get(0), and the DynamicObject casts on collection.get and loadSingle. Each is safe to drop only if the typed signature already returns that type, and compilation will tell me. I prefer removing casts to adding local variables or helpers because the logic does not change. A test should pin down that blank, whitespace-only and present newEntry/selectEntry values yield the same control entries for action types "1" through "4" as before.